The device type code "120301" and the 15-second status refresh interval are hard-coded as literals in several places across the app. These include the device-list polling loop, the device-status query, new device records, and the pairing command buffer. The login screen's 800 ms hand-off delay is also a bare literal. Changing the supported device type or tuning the refresh rate means hunting down each copy, and a missed one would leave the app sending or storing inconsistent values. Each of these values should be defined once and shared everywhere it is used.

In the device-list activity, a background loop sleeps 15000 ms before it starts. After that it collects MACs into maclist and, when the list is non-empty, calls mNetworkManager.queryDeviceStatus with the literal "120301" as the type. It then sleeps 15000 ms again. When a returned entry has no matching local device, the code builds a new record and tags it with setDeviceType("120301"). The command builder writes the same string, hex-decoded, into bytes 3–5 of the pairing buffer. So one conceptual value lives in at least three literals. These should point at AppConstants, which the activity already uses for USER_PASSWORD. I'll add a DeviceType field and a refresh delay there and reference them in each spot.

The alternative would be a private constant per class. That keeps the duplication across files, so the agreement package and the login screen would still drift. The shared constants class is the natural home. The login screen's 800 ms postDelayed delay moves there too, as DELAY_TIME. There's one constraint to respect. The command buffer comment requires the hex to decode to exactly three bytes, because the name starts at index 6. Whatever DeviceType holds must therefore stay a six-hex-digit string, or the copy overruns into the name region. I'll leave that comment in place beside the call. While editing updateDeviceArray, I'll also drop the redundant "? true : false" after contains("1") in the setOpen and setLock calls; the behaviour is the same.

A test should check that DeviceType decodes to three bytes. It should also check that a newly created device record and the status query both carry AppConstants.DeviceType. The polling loop should still break out on InterruptedException in both sleeps. I'll search the rest of the project for any remaining "120301" or 15000 literals, which probably exist elsewhere and still need a look.